The dealer advertisement detail screen crashes when the minimum or maximum price field holds text that is not a valid number, such as a lone "." or "-". Also, a crop callback left on the shared image crop view model should not outlive the fragment.

Both price watchers, in `afterTextChanged`, turn the field text into `viewModel.minPrice` or `viewModel.maxPrice`. They map empty text to null and otherwise call `toDouble()`. That call throws `NumberFormatException` on some partial input the keyboard allows, such as "." or "1e", so the app crashes while the user is still typing. Switching to `toDoubleOrNull()` maps unparsable text to null, the same state as an empty field. That matches what the view model already accepts, so no caller has to change. I keep the empty check. A test should type ".", "-" and a valid number into each field and check for null, null and the parsed value.

Separately, `imageCropViewModel.callback` is probably assigned by this fragment and may hold a reference to it. The view model can outlive the fragment, so a later crop result could reach a destroyed fragment. I reset the callback to an empty lambda in `onDestroy`. I don't set it to null because its type may not allow null.